The palette decoding code is hard to read and to keep working. It relies on unclear short names for Glide's decoder, resource and palette types. Its entry point takes a plain Object and casts it, so passing the wrong source type only fails at runtime. It also pokes directly at internal list fields of the palette and its builder. I want the decoders and encoder to use Glide's typed decoder/encoder contracts and the support library's public Palette API by their readable names. Decoded results, the fallback when no swatches are found, and the reported ids must stay the same.

Right now PaletteResourceDecoder implements com.bumptech.glide.load.e without type arguments. Its override a(Object, int, int) casts the source to InputStream, so any other source throws ClassCastException. The private decodePalette wraps the stream for mark/reset when needed, peeks the first byte, and branches on it. A non-zero flag is treated as a bitmap stream. The bitmap is decoded through bitmapDecoder, and a palette is built with filters cleared and the eight PaletteTargets added. If that palette has no swatches, the same builder chain is repeated, its target list is cleared and it generates again. The bitmap resource is recycled in a finally block. A zero flag means the stream holds an encoded palette: the marker is read again and the rest goes to paletteDecoder. Any other value read there raises "Cannot read palette magic."

The problem is not the logic. It is how the logic reaches its dependencies. Type names like android.support.v7.d.b and com.bumptech.glide.load.b.l are unclear. Swatches are read through a raw field, p.a, wrapped in Collections.unmodifiableList. The builder's targets are cleared through paletteBuilder.a.clear(). Both depend on field layout rather than on a contract. So the fix is to express the same behaviour through the public surface. The class becomes ResourceDecoder<InputStream, Palette>, returning Resource<Palette> and wrapping results in SimpleResource. The builder calls become clearFilters, addTarget and generate. The swatch check becomes getSwatches().isEmpty(), and the field clear becomes clearTargets(). I should confirm the support library version in use provides clearTargets on Palette.Builder. It probably does if Target is available.

I could keep the Object signature and leave the cast in place for looser callers. But typing decode as InputStream moves the mismatch to compile time. The cast and its explanatory comment then disappear. The id method becomes getId and still returns the simple class name, so any cache keys built from it should stay the same.

Edge cases need care. The fallback path must remain byte-for-byte equivalent. It rebuilds with the same eight targets and then clears them before generating, so the result carries no targets. The recycle in finally must still run when palette generation throws. The mark/reset peek and the rule that paletteDecoder starts right after the zero marker are untouched.

Other files have to move in step. SerializedPaletteDecoder and SerializedPaletteEncoder need the same typed contracts, with decode/encode and getId in place of the short names. SerializablePalette must map its keys to Target values using the named constants VIBRANT, LIGHT_VIBRANT and so on. Palette itself is not Serializable, so SerializablePalette needs its own writeObject and readObject. These write the swatch rgb and population values plus a key per target, then rebuild the palette and rescore it for the same targets. The custom targets live in a small PaletteTargets holder. Each is built with Target.Builder at an evenly stepped lightness and set non-exclusive. Whatever registers these components with Glide probably needs a look to make sure the generic signatures line up.

Tests should pin down several things. A bitmap stream with a non-zero first byte should yield a palette whose targets include the eight custom ones. An image producing no swatches should take the fallback and come back with no targets. A stream starting with the zero marker should be handed to paletteDecoder without that byte. The bitmap resource should be recycled even when generation fails. A round trip through SerializedPaletteEncoder and SerializedPaletteDecoder should restore the same swatches and target assignments. Finally, getId should still return the same simple class names as before.